The shared callback interface that the presenters and repositories use for async results sits in a package named `po`. Given how widely it is used, that name tells a reader nothing. It is the type behind every onError/onSuccess pair in the app: cart, customer, payments, products, stores, wishlist, addresses, and so on. The interface should live in a package whose name says what it is, and every place that uses it should point there. The app must build and behave exactly as before, so that anyone reading a presenter can tell at a glance where its callbacks come from.

This presenter hands anonymous callback objects to several asynchronous calls. These are CustomerRequests.fetchCustomer, CustomerRequests.getStoredPaymentCards, paymentsRepository.loadPaymentMethods, cartRepository.addItem and ProductRepositoryKt.fetchProduct. Each of them is written with the fully qualified name po.Callback, and each overrides onError(int) plus onSuccess. Most other classes do not qualify the name. They import po.Callback, and that applies in Java and Kotlin alike. The type itself is fine. The trouble is the package name, which says nothing about what lives in it, and the interface is referenced all over the UI layer.

I am moving the interface into a package named callbacks and keeping the simple name Callback, so its shape stays the same. With the same methods, every anonymous implementation keeps compiling without touching its body. In this file the only edit is the qualifier at each call site, from po.Callback to callbacks.Callback. I could add an import and drop the qualifier here, but that would widen the edit for no gain, and the full name may be there to avoid a clash with some other Callback in scope, so I leave that form alone. I also choose not to leave a deprecated alias in po. A half-finished move would leave two names for the same thing, and changing every caller at once is simple.

Beyond this file, each import of po.Callback needs to become callbacks.Callback, and each inline use such as the ones in JDXUnlimitedLoginPresenter and OrderDetailsFragment needs the new qualifier. Wherever imports are kept alphabetical, the new line goes in its sorted place rather than where the old one stood. The method signatures in CustomerRequests, the repositories, ProductRepositoryKt and the presenters that accept a callback also have to name the new type. If any of them still expected po.Callback, the anonymous classes here would no longer match. I still need to search the whole project for leftover mentions of po., including Kotlin files, test doubles and any keep rules or reflection that use the name as a string.

Behaviour must not change. The progress bar toggles, the error paths and the success handling stay exactly as written. A full build across every module is the main check. Beyond that, the existing presenter tests that mock these repositories should still pass once the stubs capture callbacks.Callback, confirming for example that onError from fetchCustomer still hides the progress bar. A grep that finds no remaining po.Callback guards against the old package creeping back in.